The subscription navigation events expose their lists as raw List types. These include the trial, paid and available subscription lists and the vehicle alerts. Callers have to cast elements, and the compiler cannot catch someone passing the wrong kind of list. The fields and constructor parameters should declare their element types, so the navigation payloads are type-checked wherever they are built and read.

Right now NavigateToAddServiceScreen declares trialSubscriptions, paidSubscriptions, availableSubscriptions and alerts as raw List, and its constructor accepts raw lists too. Nothing stops a caller from handing available subscriptions in the paid slot, and every consumer gets Object elements back. I'm parameterising them the way the model classes suggest: SubscriptionV2 for trial and paid, AvailableSubscription for available, VehicleSubscriptionAlert for alerts. That needs imports from the subscriptionV2 and subscription model packages. This only changes the declared types. The a_2.p checks on the three lists stay as they are, and the token and alerts are still stored unchecked and may be null.

The same raw lists appear in the sibling navigation classes: cancel-trial detail, purchase detail, enable trial screens, and manage paid detail. I type those consistently so payloads can pass between them without unchecked conversions. The enable-trial constructors keep taking ArrayList and only gain the element type. Call sites building these events probably need a look, because any raw or mismatched list will now trigger warnings or compile errors. A test should construct each event with correctly typed lists and confirm the fields return them unchanged.